The login-news upload service no longer fits the rest of the app. The shared HTTP job class, the transmit-data service's shared request map and the starter's server settings have all been reworked, and the sibling upload services already follow the new shapes. This service still talks to the old ones, so it cannot post login news or report the result. It should again send the session id and app version with the request, authenticate the same way the other uploads do, and pass status and message back to the transmit service on both success and failure.

Today `_jobdone` reads `JobName`, `Success`, `GetString()` and `ErrorMessage` on the `httpjob` and calls `Release()`. When the job succeeds it parses the body as a JSON object, takes `status`, and takes `message` if one is present. It then forwards both values to `ReceiveSetloginnewsFinish` through `CallSubDelayed3`. A failed job sends 0 and an empty string. The send routine first adds `sessionid` and `version` to `servicetransmitdata._parameters`, but only when that map has no `sessionid` yet. It builds the version as "A " + version name + " : " + `_starter._serverinfo`. It then sets `URL` and `Target` on the job from the starter, posts the JSON to `_baseurl + "setloginnews"`, and sets the content type afterwards.

None of those members fit what the other services now use. `httpjob` is reached through `_jobname`, `_success`, `_getstring`, `_errormessage`, `_release`, `_poststring` and `_getrequest`. Credentials go into `_username` and `_password`. The shared map on servicetransmitdata is `_register`. The starter provides `_serverurl`, `_var2` and `_var3`. The student-advertises and bonus-cancel services already follow this pattern, so the fix is to make this service follow it the same way.

I am keeping the structure as it is and only pointing it at the new members. The existing comment says `_request` is the shared map itself, not a copy. The sibling services also change `_register` in place, so copying it here would make this service behave differently from them for no gain. The job stays named "http" and targeted at this service, so the reply still comes back to `_jobdone`. Release still happens before the delayed callback. That is fine because status and message are already copied into locals by then.

The edge cases stay the same as before. `sessionid` and `version` are written only when `sessionid` is missing, so a map that already has one is sent unchanged. A failed job still reports 0 and an empty message. A body that is not a JSON object still makes `NextObject` throw before release. The content type is still set after `_poststring`, so I need to confirm that `_getrequest()` returns the request `_poststring` built. One point needs a look: the version suffix and `_username` both read `_starter._var2`. The student-advertises service uses the same pairing. I should still check in the starter what `_var2` and `_var3` hold, because the names do not make it clear.

Anything else that reads `_parameters`, `_serverinfo`, `_baseurl`, `_joburl` or `_jobtarget` probably has to move at the same time. Those members are presumably gone, and any remaining user would break in the same way. The receiving sub `ReceiveSetloginnewsFinish` still expects an int status and a string message, so its signature stays as it is.

A test should pin down several things:
- The request goes to `_serverurl` + "setloginnews".
- The body is the `_register` map with `sessionid` from `_login._logindata` and a version of the form "A <versionName> : <_var2>".
- An existing `sessionid` is not overwritten.
- The content type is application/json.
- `_username` and `_password` are filled from the starter.

On the reply side, a successful JSON body with `status` and `message` should forward exactly those values. A success without a usable message should forward an empty message. A failed job should forward 0 and "". `_release` should run exactly once on both the success and failure paths.